The startup task that registers static synthetic bean suppliers declares its suppliers map as a plain Object, so every use needs a cast to Map. This is noisy and hides the variable's real type. The map should read as a properly typed local with unchanged behaviour.

Right now initStatic creates a HashMap but stores it in a variable typed Object. The two put calls and the call to recorder.initStaticSupplierBeans all cast it back to Map. Nothing goes wrong at runtime, because the object really is a HashMap. Still, the casts clutter every line and suggest the variable might hold something else. I will declare suppliers as Map and remove the casts. The keys, the proxykey lookups and the order of insertion all stay the same. The task order still matters, because the ServletContext value comes from proxykey67, which another task stores first.

I could keep Object and add a helper to hide the casts, but typing the local is simpler and matches what the variable holds. The sibling initRuntime task and the Undertow build task use the same cast pattern with Map and Set, so I am tidying those in the same way. A test should check that initStaticSupplierBeans still receives a map with exactly these two keys mapped to the values read from startupContext.